In the interstitial ad layout, the container that holds the description text is named `imageLayout`, even though it holds no image, only the info label with the ad's content. The name misleads anyone reading or changing the view-building code and should match what the container actually holds.

In the interstitial view-building code, the section marked as the description content creates a LinearLayout with 10dp padding on every side. It adds that layout to the parent `layout` with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1, and then places `infoLabel` inside it. That label shows `adData.content` in grey at text size 16. The variable is called `imageLayout`, which suggests it holds a picture. It actually holds the text description, so the name is wrong, probably left over from copying the image block.

I'm renaming it to `infoLayout` to match `infoLabel` and the section comment. This is purely a rename of a local variable, and it covers its declaration, the padding call, the `addView` into the parent, and the `addView` of the label. Padding, layout params, weight and child order all stay as they are. Because the scope is local, nothing outside this method is affected. A test has little to pin down beyond the view hierarchy looking the same as before.